The shopping list screen builds its ShoppingViewModel by hand, wiring the account, item repository, databases and lists straight from the container. The view-model factory's kind 7, which should make this view model from the container's shopping module and profile data, is parked aside because the view model cannot take those arguments. The screen should go through that standard factory path instead, so that there is one way of making the view model.

Right now ShoppingViewModel's only constructor takes a group id, the account's id flow, an ItemRepository, a DatabaseProvider, the SyncManager and ShoppingLists. ShoppingScreen assembles all of these itself. ShoppingQueryFunction's case 7 calls the view model with a different shape: groupId, an nt4, an ItemRepository, a ProfileRepository and the SyncManager. That call cannot compile, so it sits in ShoppingQueryFunctionViewModels. The nt4, ProfileRepository and PushFactory types now exist, so case 7 can come back into the switch.

I am adding a secondary constructor that takes case 7's arguments. It unpacks account.account into the flow and takes profiles.databases and profiles.lists, then hands off to the primary constructor. I prefer this to changing the primary constructor, because that one keeps the view model's fields and state unchanged. I also update the class KDoc so it no longer calls these pieces unwritten. Case 7 reads push.stateFlow and itemRepository once, as values at build time. The screen has to register ShoppingQueryFunction 7 and pass the route's groupId in the default-args extras. A test should check that the view model made through case 7 follows the same account flow and lists as one made by direct wiring.